Loading a remote image that may sit on either the old or the new image server is coded separately in several screens: large image view, chat image detail, and the grid image adapter. Each copy tries the old server first and falls back to the new one. These copies differ slightly. The old-then-new behaviour should come from one shared place and act the same everywhere.

Today LargeImageActivity, ChatDetailImageActivity.loadImage and MyGridImageAdapter.getView each call ImageLoader.getInstance().displayImage with ImageUtils.getOldWholeUrl(path). Each attaches an anonymous SimpleImageLoadingListener whose onLoadingFailed loads ImageUtils.getWholeUrl(path) instead. The copies have drifted. The chat screen passes its DisplayImageOptions on both attempts. The other two pass no options. The grid adapter's fallback targets the captured imageView rather than the view handed to the callback, which in a recycled grid cell could be a different row's image. I want one static helper in ImageUtils, next to getOldWholeUrl and getWholeUrl. It takes the path, the ImageView and an options object that may be null, meaning the loader's defaults. It reuses the same options on the fallback and always retries into the callback's view.

Each caller then becomes a single call, and the FailReason, SimpleImageLoadingListener and unused ImageLoader imports go away where nothing else needs them. The local-file branch in LargeImageActivity and the "://" branches in the chat screen stay as they are. A test should check that a failed first load triggers exactly one second request, using the new-server URL and the same options, against the view from the callback. It should also check that a successful first load triggers no retry.